Every screen in the app casts the result of findViewById to the widget type it expects, for example the RecyclerView in the operator code lists and the buttons and layouts on the main screens. The casts are redundant noise that IDE lint flags. The view lookups should read cleanly, with the same behaviour.

In EF_IdeaCodsActivity, after the list of EF_RecyclerviewModel rows is built, mRecyclerView is assigned from findViewById(R.id.recyclerViews) with an explicit (RecyclerView) cast. With a compile SDK that makes findViewById generic, the return type is inferred from the field, so the cast adds nothing. I am dropping it. The activity keeps the same layout manager and adapter setup, and the fixed-size note stays true because the list still does not change after creation. The same cast appears in the Jio, Vodafone, Reliance and Docomo activities, in EF_MainActivity's RelativeLayout lookups and in EF_FirstActivity's Button lookups, so I am cleaning them all up together. While in EF_FirstActivity I am also swapping the literal "android.intent.action.VIEW" for Intent.ACTION_VIEW.

Removing the casts does not change runtime checking. The inferred generic still fails with ClassCastException if an id points at the wrong widget type, so the MainActivity comment about RelativeLayout still holds. One thing to confirm is that compileSdk is new enough for the generic signature, since otherwise these lines will not compile. No new test is needed. Building the project and opening each operator screen to see its list show up is enough to pin it down.